The settings presenter no longer fits the code around it. Its stack-update, mapping and handler code now sits in separate classes that have to read and reset the presenter's screen stack, disposable holders and repositories, but those members are private. The base presenter, the shared placeholder values and the options view state have all been renamed to clearer names, so the presenter refers to names that no longer exist. The settings screen should build again and behave as before: same placeholder checks, same preset fallback, and no duplicate initial load when the view re-attaches.

The presenter keeps its repositories and a dozen `DisposableHolder`s as private fields. Each holder wraps `composite` from `BasePresenter`. The collaborators now reach into the presenter directly. `StackUpdateConsumer` reads `presenter.screenStack` and calls `presenter.rollbackDisposables.replace(null)`, and `DefaultSettingLocationMapper` takes the presenter as its source. Private members cannot serve that, so the repositories, the helper and interactor fields and every disposable holder have to become public properties. `screenStack` is already public and stays as it is.

The base class now exposes its composite as `disposables` rather than `composite`. Each holder has to be built from that. Apart from the name, the wiring stays the same: every holder still feeds the one composite that the base presenter clears.

The attach path guards the initial load with `loadDisposables.isEmpty()`. That asks whether the holder holds anything, not whether a load is in flight. Once a load has been set, the holder probably stays non-empty even after the load has finished or failed. If the load fails before any state is pushed, the stack stays empty, yet a later attach never retries because the holder is not empty. The comment says the real goal is to skip only while a load is still pending, so asking the holder whether it is running, `!isRunning`, states that intent directly. I still need to check how `DisposableHolder` defines running. It should report false for a null or disposed entry, or the guard will block just as it does now. A test should attach while a load is pending and expect one subscription, then attach after a failed load with an empty stack and expect a new load to start.

The placeholder constants have new names. On `Defaults`, the room country and location become the empty country and empty location. On `SampleData`, the desk country, location, group and floor become their empty forms, and the default setting becomes `defaultSetting`. The comparison that hides the toolbar used to build a `DefaultSetting2` around the room default setting. It can now compare against a ready-made empty placement on `Defaults`, which is probably equal to the value built before. I need to confirm that its equality matches, or the toolbar check changes quietly. These are renames only. The incomplete-selection check still requires a booking feature to be enabled, at least one desk placeholder, and a room country or location placeholder.

I could keep `resolvePreset` public, or make it private and move its callers inward. It is called from this file's rollback path and is probably used by the extracted classes or by tests in the same module, so `internal` limits it to the module without breaking them. Its behaviour stays the same. A real location is returned as-is. Otherwise the empty country falls back to the first known country, and `first()` throws on an empty list. The rollback path still passes the empty location so that the first location of the chosen country is picked.

Beyond this file, the view state fields are renamed in the other files to `country`, `location`, `rbCountry` and so on, and the model types `Placement` and `FilterCriteria` become `DefaultSetting2` and `SystemSettings2`. Everything in the presenter that reads those fields has to compile against the new names. Tests should pin the placeholder checks so the renames stay pure renames: the toolbar hides only when both settings equal their placeholders, and the completeness prompt follows the same conditions as before.